The S7102 listener names its two input fields "prefix" and "suffix", but those fields hold two SOS phone numbers that are joined with a hyphen before sending. The names and comments mislead anyone reading or changing the code. Rename them so they say what the fields really hold, without changing what gets sent or when the error dialog appears.

SendS7102Listener takes two EditTexts, prefixText and suffixText, along with a Setting and an errorId. On click it reads both values. If the first one is empty, it calls showSettingDialog(errorId). Otherwise it sends "S7102" with the two values joined by "-". An empty second value is still allowed, which gives something like "12-". The "prefix/suffix" wording makes it sound like one value split into two parts. In fact these are two separate SOS numbers. I plan to rename the fields, constructor parameters and locals to sos1Text/sos2Text and sos1/sos2, and to reword the class doc and the inline comment to match.

This is a pure rename. The empty check on the first number, the hyphen join and the command code all stay exactly as they are. I'm not using this change to also require the second number: that would change behaviour, and the existing comment says an empty second number is meant to be sent. Callers pass arguments by position, so they are unaffected. Setting gets the same kind of cleanup elsewhere, where copy-pasted nicknameEditText names become names that match their fields. A test should pin down that "12" plus an empty second field sends "12-", that an empty first field shows the error dialog, and that two filled fields are sent joined by a hyphen.